Saving the palette right after editing a swatch writes the wrong colours. The saved file should hold exactly the entries the current mode shows in the palette editor, including the edit just made. Otherwise the file no longer matches what the user sees and chose.

Today the save-palette action hands `currentSettings()` to `PaletteFiles.writeJasc`. After a swatch edit that is not what the user is looking at. The window test edits swatch 3 to white, expects the palette source to switch to index 3, then saves and reads the file back. The editor's state lives in `settings`, and only the opaque `paletteSwatches` are the entries the mode actually displays; swatch 20 lies past the colour count and opens no editor. So I want to save `lastPalette` when a conversion has produced one. When it has not, I save `settings` trimmed to the number of opaque swatches.

Counting opaque swatches ties the saved length to what is on screen without recomputing the mode's colour count separately. It still needs a check that opacity is kept in step with the mode on every refresh. I also need to confirm that `lastPalette` is cleared after an edit, because a stale one would win. The test should pin down that the file read back has the shown length and holds 0xFFFFFF at entry 3.